The network constraint controllers extend a base class named c_2 and override methods called b and c. These names say nothing about what they mean. That makes the controllers and their tests hard to read and easy to misuse. Give the base type and its two hooks names that describe their roles.

Right now NetworkNotRoamingController extends c_2<NetworkState> and overrides b(WorkSpec) and c(NetworkState). b checks whether the spec's required network type is NOT_ROAMING. c reports whether the current state leaves that requirement unmet. On API 24 and up, c returns true unless the state is both connected and not roaming. The meaning is clear only after reading each body.

I'll add a local abstract base called ConstraintController<T>, holding the tracker. Its hooks are hasConstraint(WorkSpec) and isConstrained(T). I can't extend work-runtime's own class of that name, because its constructor and those methods are package-private.

All four network controllers need the same renames: connected, metered, not-roaming and unmetered. The test fields and calls must be updated too, and the remaining references to c_2 still need a look. Behaviour stays identical, including the API 24 gate here, which differs from the API 26 gate in the metered and connected controllers. The existing tests should pass unchanged apart from the renaming.